Goods carries only its small imgUrl picture, so a screen that wants the large version of a product image has nothing to show. The goods record should hold its large image URL too. That URL must survive when a Goods is passed between screens as a Parcelable, and callers need a way to read it.

Goods keeps imgUrl plus several other fields. It round-trips through a Parcel with a fixed order: two ints, four strings, an int, two strings, two ints, the nested shareInfo read back via readParcelable, and then stock. The javadoc on writeToParcel spells out that sequence and warns that it must match the Parcel constructor. A big image URL probably arrives in the data Goods is filled from, presumably by a JSON mapper into a field of the same name. That needs checking. Nothing holds it today, and anything not written to the Parcel is lost when a Goods is handed to another screen.

I'm adding a bigImgUrl String field with a getter. I write it last in writeToParcel, after stock, and read it last in the constructor, and I update the javadoc to say "stock, then bigImgUrl". Appending keeps every earlier offset where it was. It also avoids any reordering mistake around the nested parcelable. writeString and readString handle null, so a goods without a big image comes back as null. I'm not adding a setter, because imgUrl's setter probably serves code that builds Goods by hand and nothing needs one for this field yet. A test should parcel a Goods with bigImgUrl set and with it null. It should check that bigImgUrl comes back intact in both cases, and that stock and shareInfo still match.